The Robolectric measurement tests share app state between tests and drive screens through scattered static helpers such as Host.home and Host.open. Each test should start from a fresh application. Navigation, waiting and cloud checks should sit behind one consistent per-test helper, so tests stay independent and read alike.

Today MeasureStartTest runs under the plain RobolectricTestRunner and reaches the home screen with the static Host.home(3). It then walks the started-activity intents from the shadow of that menu to find ActivityLogin. The sibling tests mix Host statics, a Host instance for until(), Robolectric.buildActivity, and Host.savedMeasurement. Whatever state the app holds probably carries over between test classes. I am moving every measurement test to a FreshApp runner so each one starts from a clean application, and to a Phone object that owns home, start, next, back and until.

In this file the change is small. I swap the runner and the imports, and take the menu from new Phone().home(3). The rest stays as it is: the loop over getNextStartedActivityForResult that looks for ActivityLogin, and the later ActivitySelectDevice step. The test should still pin down that a logged-out user who taps measure is sent to login first, then to device selection.